The long-rent booking screen is broken. It pulls its radio-style selection icons, the pickup-option and choose-time row lookups, the time-picker dialog animation and the monthly-car dialog theme from the Baidu navigation SDK's resource class, not from the app's own resources. As a result the screen shows unrelated navigation icons, and some lookups and themes point at the wrong kind of resource. The "new user" rental-apply insert also names one column twice, so the database rejects it. The screen should use the app's own assets and views, and submitting an application should succeed.

Every resource reference in `LongRentActivity` that matters here goes through `com.baidu.navisdk.R`. The pickup-choice handlers (`lis`, `selectRight`) and the four price rows (`ll1`–`ll4`) swap between two SDK navigation drawables to show which option is selected: a turn-right icon and a disabled gas-station icon. That renders but shows the wrong pictures. The worse cases use the wrong resource kind. `leaone` and `lea4` are found with `findViewById` given SDK *style* IDs (`Text_NextDist`, `LocationProgressStyle`). Both time-picker dialogs get `setWindowAnimations` with an SDK *string* ID. `initDialog` passes an SDK string ID as the theme of `LongRentFindCarByMonthDialog`.

A style ID will not match any view in this layout, so `findViewById` probably returns null and the following `setOnClickListener` crashes the screen. A string ID passed where a style is expected will at best be ignored and at worst fail to resolve. So I want the app's own R throughout. I'll use the app's own checked and unchecked drawables, `qule` and `weiqu`, for the selected and unselected states. The two rows become `R.id.listone` and `R.id.choosetime`. The animation becomes `R.style.dialogstyle` and the month dialog's theme becomes `R.style.dialog`. `FindCarActivity` is getting the same treatment with `R.style.dialog` for its find-by-price and find-by-brand dialogs, so using that theme here keeps the dialogs consistent.

I considered keeping the SDK references and only fixing the IDs that are clearly the wrong type. That would leave navigation icons on a booking screen, and it would keep the activity depending on another library's R, whose values can shift whenever that library changes. Referencing our own resources by name is what the rest of the activity already does for its layout, so it's the only coherent choice. I still need to confirm that `qule`, `weiqu`, `listone`, `choosetime`, `dialogstyle` and `dialog` all exist in our resources. I also need to check that `listone` and `choosetime` are `LinearLayout`s in the inflated layout, because the casts will throw otherwise.

The selection logic itself must stay as it is. Each pickup click still sets `isziqu`/`getcarflag`, and each price-row click still sets `select`/`priceflag` and updates `tvprice`. Only the images change, with the clicked row getting `qule` and all others `weiqu`.

The SQL in `sqlx` is a separate bug in the same flow. Its column list names `IsOLinePay` twice: once after `RemoteCarAddress` and again after `ERCCarID`. That makes 21 columns against 20 values in the `values (...)` clause, and the server would refuse a duplicate column anyway. I'll drop the first occurrence. The remaining column order then lines up with the values: `OrderClass`='0', `RemoteCarAddress`=0, `IsDelete`=0, `Status`=5, `HireType`=2, then two parameters for `ERCCode` and `CarNumber`, then `IsDriving`=0, `ERCCarID`=66, `IsOLinePay`=0, `Resource`=1. The nine leading placeholders and the two later ones keep their positions, so the parameter-binding code doesn't need to move. I should still re-read it to be sure it binds 11 parameters in that order.

For testing, the screen should open without crashing, and tapping each pickup option and each price row should mark only that row with the selected icon. Both time pickers should open with the intended animation, and the monthly dialog should show with the app's dialog theme. A new-user application should insert one `ERCPreRentApply` row with `IsOLinePay` = 0 and return an identity.